On Android 12 and later, the share flow in ObserverDispatcher breaks. It builds a PendingIntent for the chooser callback with no mutability flag, so the app fails when sharing. Sharing should work on Android 12+ again and keep working unchanged on older Android versions.

ObserverDispatcher builds a chooser for sharing. It passes an IntentSender taken from a broadcast PendingIntent that targets CUIServerSharingBroadcastReceiver, with request code 55 and only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the share action fails on newer devices. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the system fills extras into a chooser callback intent, probably the chosen component, and the receiver likely reads them. An immutable intent would drop those extras. FLAG_MUTABLE only exists from API 31, so I gate it behind a Build.VERSION.SDK_INT check and keep plain FLAG_UPDATE_CURRENT below that. That means importing android.os.Build.

Other PendingIntent creations in the project probably need the same check, and I should still look for them. A test should pin two things down. On an API 31+ device or emulator, tapping share opens the chooser without a crash. Choosing a target still triggers CUIServerSharingBroadcastReceiver with its extras filled in. On a pre-31 device, behaviour stays as it was.